After registering with a new head photo, the photo shown on the profile screen ends up recycled. The automatic login that follows registration also never completes if the screen is destroyed first. New users should stay visibly intact on screen and end up logged in.

When register_bt is tapped with a headBitmap, I pass that bitmap straight to ImageSaver.saveBitmap. The bitmap still backs the headicon ImageView, and saveBitmap probably recycles what it gets, so the on-screen drawable is left with a recycled bitmap. I'd rather hand saveBitmap a throwaway copy made with copy(ARGB_8888, false) than change ImageSaver, since other callers probably rely on its behaviour. The cost is one extra bitmap for the duration of the save.

The second problem is in the teardown code. It cancels loginRequest along with the register and SMS requests. After registration the screen sends a login and finishes, and the system can destroy it before the login answers. That kills the login. I'll skip cancelling loginRequest when isFinishing() is true, and keep cancelling it otherwise.

A test should check two things. First, the headicon bitmap is not recycled after the register tap. Second, the login still lands after the finished screen is paused, stopped and destroyed, with both register and login requests sent.